When a user adds cover art, a title and an artist to a song from the home screen's toolbox, the finished work should keep all of it: the title and artist tags, the attached picture, and the song's original format (an MP3 stays an MP3). Today the home screen handles the cover art screen's result the same way as the other single-audio tools, and the saved work probably does not keep the tags, the picture or the container. Cover art exists only to change those tags and that picture, so if they are lost the tool is useless.

In HomeFragment's result handling, "result_cover_art_output_path" is one of the keys in the loop for single-audio screens. That loop calls presenter.showSongPath(item, path), the same route used for the equalizer, noise reduction, volume and similar tools. Those tools just produce processed audio, and that route probably treats the file as new audio to be saved in its own way. For cover art this is the wrong treatment. The screen has already written the tagged file, with its picture and container, into the works folder. Anything done to it afterwards risks dropping the metadata and changing the format.

My fix is to give the cover art result its own branch ahead of the generic loop, take the key out of that loop, and pass the path straight to showSavedDialog so the file is kept as the screen wrote it. Another option is to have showSongPath itself preserve tags, but that path is shared by tools whose output has no metadata worth keeping, and changing it for one case would spread the risk. The saveTwoAudioOperate branch for joined audio already shows the pattern of handling a tool's result in its own branch. I still need to check that showSavedDialog records the work where the saved-works lookup expects it.

The current test starts CoverArtActivity directly and reads its result extra, so it never touches HomeFragment, which is exactly where the problem is. I will rewrite it to start from the launcher with StartPathTest.startFromLauncher. It will register the MP3 as a media row through MediaRows so the picker can find it, drive the screen through ToolScreens.runFromHome via the toolbox songCover entry, and then read the result back with ToolScreens.savedWork. The probe should confirm that the audio is still MP3, that the title and artist tags hold the entered values, and that an attached picture is present.